The key-binding fields that the game reads are named after digits that don't match the keys they are bound to. For example, `key3` holds the 1 key, `key5` holds the 3 key, and `key7` and `key9` both hold 5. Anyone tuning controls or reading the input handling is misled. The fields should be named for what each binding does, and gameplay should stay exactly the same.

In the canvas key handler, the two fields `key7` and `key9` confirm or start things from the title screen. `key0` and `key1` exit when on screen 0, and during play they trigger the inventory action. In `play`, `key3`, `key5`, `key7Alt` and `key9Alt` map to directions 4, 2, 1 and 3. The MIDlet assigns these fields NUM1, NUM3, NUM7, NUM9 for movement, NUM0 for both action fields and NUM5 for both fire fields. So the names describe neither the bound keys nor the roles. Naming them after the current digits would only break again if bindings are changed, so I'm naming them by role instead: keyUpLeft, keyUpRight, keyDownLeft, keyDownRight, keyAction/keyActionAlt and keyFire/keyFireAlt. The up/down-left/right names follow the diagonal layout of 1/3/7/9 on a keypad.

This is a pure rename. Values, comparisons and direction codes stay identical. Both alt pairs still hold the same key as their primary, which I leave alone. Every reference in the canvas and the static declarations plus initialisers in the MIDlet must change together. Any other class using the old names probably needs a check too. A test should confirm that NUM1/3/7/9 still yield directions 4/2/1/3, that NUM5 still drives the screen-0 branch, and that NUM0 still exits from screen 0.